The learn-screen callbacks reach the host fragment through cryptic accessors such as f() and E(), and the Glide calls have the same problem. Readers cannot tell what each call returns. They should use the standard fragment and Glide method names so the code is readable and easier to maintain.

In LearnReadCallback, success parses the data with MaterialRecordParser and builds an ImageAdapter from fragment.f() for mRvRead. Otherwise it shows the server's "msg" through MessageDialogs.show(fragment.f(), ...). Going by how it is used, f() is plainly the hosting activity, but the name says nothing. I will call fragment.getActivity() instead and leave the control flow alone. On failure mRvRead still keeps its current adapter.

This rename runs through the whole learn package. E() becomes getResources(). The opaque Glide chain becomes with/asBitmap/load/apply/into. The fragment's a(intent, null) becomes startActivity. MessageDialogs.dialog is renamed to current. Every call site has to move in step or the build breaks. Other callers of these members still need a look. One edge case: getActivity() can return null once the fragment is detached, and the old accessor probably behaved the same, so that stays as it is. The useful test is that the project compiles and that each callback still creates its adapter or dialog with the activity.